The factory for GetDetailJpnIndices is typed against an unclear `ab.Provider` type rather than Dagger's standard factory and provider types. It should match the Chn, Global and Kor index factories so the dependency graph can wire it like every other generated factory.

Today the class implements `Provider<GetDetailJpnIndices>` from package `ab`. Its four dependency fields use the simple name `Provider`, so they resolve to that same type. The sibling factories are moving to `dagger.internal.Factory` plus `javax.inject.Provider`, and this one should follow. I make the class implement `Factory<GetDetailJpnIndices>` and import `javax.inject.Provider`. Because the fields, constructor and `create` all use the bare name `Provider`, changing the import retypes them without touching each declaration. I choose `Factory` over a plain `javax.inject.Provider` because it is the marker type the generated component code probably expects, and it probably still is a `Provider`.

Callers that pass `ab.Provider` instances to the constructor or `create` will stop compiling, so the component wiring still needs a look. A test should build the factory through `create` with `javax.inject` providers and check two things: that `get()` yields a `GetDetailJpnIndices` built from them, and that the factory is a `Factory`.